The version DAO for registered reports fails on the database we now run against. Its queries use `select top 1` and the `(nolock)` table hint, which that engine does not accept. They also point at `contabil_relatorio_registrado_versao`, a name the schema there cannot hold, so the table is called `contabil_relatorio_reg_versao`. Inserts, updates and deletes also seem not to persist, because the connection is closed without committing. Version lookup, listing and maintenance should work on this database, and writes should be durable once the method returns.

Every method in this DAO builds SQL in the SQL Server dialect. `getUltimaVersao` and the other latest-version lookup both use `select top 1 ... order by id_relatorio_versao desc`, so the highest id wins, for example 12 over 7. All reads add `(nolock)` after the table name, and every statement targets `contabil_relatorio_registrado_versao`. The write methods `inserirVersao`, `alterarVersao` and `removerVersao` run their statement through `createEddyStatement().execute(sql, false)` and then close the connection straight away.

On the target engine, three things break. The row limit is written `first 1` instead of `top 1`. The `(nolock)` hint is not valid syntax. The table name is probably too long for the identifier limit: the table exists there as `contabil_relatorio_reg_versao`. The write problem has a different cause. The connection from `acesso.getEddyConexao()` most likely does not auto-commit on this database, so closing it without a commit discards or rolls back the change. That would explain why inserts and deletes do not stick.

I will keep the change to a straight dialect translation. Each `top 1` becomes `first 1`, and the ordering stays `order by id_relatorio_versao desc`, so "latest" still means highest id. I drop the hint completely rather than replacing it with some other isolation setting, since the reads do not need one. The table name changes in every statement. I considered switching the connection to auto-commit, but an explicit `conexao.commit()` after `execute` and before `close()` fits the existing try block. It also leaves the connection's behaviour unchanged for other callers. The parent DAO, `RelatorioRegistradoDaoImpl`, gets the same treatment: the hint comes off its selects, its writes commit, and its comment about orphaned versions uses the new table name.

Some behaviour stays as it is on purpose, because this is a port and not a redesign. The latest-version lookup still returns null when a report has no versions. The query filtered by exercise still filters on `id_exercicio`, even though `inserirVersao` never writes that column. That method will probably still return nothing for versions created here, and it needs a separate look. `removerVersao` still deletes a single version by its own id. Deleting a report still leaves its versions in place. If `commit` itself throws, the existing `SQLException` catch handles it. I should check whether the connection is closed on that path, because the `close` call sits after the commit inside the try block.

Other places may still use the old table name or `(nolock)`: other DAOs, raw SQL in services, or schema scripts. I need to search the project for them. Other write paths that use the same connection pattern probably need the same commit. The XML model classes that change alongside this, `GestorDoContratoSim` and `ExigenciaGarantiaSim`, are separate adjustments and do not affect this DAO.

Tests against the target database should check the following. With versions 7 and 12 for a report, the latest-version lookup returns 12. With no versions, it returns null. After `inserirVersao`, a new connection sees the row, which proves the commit happened. `alterarVersao` changes the fields and resets `data_inclusao`. `removerVersao` removes only the targeted version and leaves its siblings and the parent report in place. A listing by report id returns all of that report's versions.